The token info screen's result callback still calls helper, activity, binding and utility names that no longer match the rest of the wallet code, so the success and failure paths can't be relied on. It should handle results the same way the token info observer already does.

Right now the callback branches on `mode`. In case 0 it hides the activity's loading state through `fragment.p0()`, shows the message, then calls `reloadData` and `reloadList`. Any other mode hides `binding.progressIndicator`, shows `binding.errorView`, and shows the message. Those names are out of step with the fragment and activity API that `TokenInfoObserver` now uses: `requireActivity()`, `dismissLoadingDialog()`, and `showLoading()` followed by `loadTokenInfo()` to refresh, along with the `AppUtils.showAlertDefault` that `WithdrawalCallbacks` uses. I'll match that vocabulary instead of keeping aliases, so both reload paths go through one route.

On failure the indicator becomes `binding.progressView`. The view to reveal is `horizontalDivider`, which I cast to `View`. That name doesn't obviously read as an error view, so the layout still needs a look. The order matters and a test should pin it: on success the dialog is dismissed and the alert appears before the reload starts. On failure the progress is hidden, the other view becomes visible, the alert appears, and no reload is triggered.